The view-binding classes for our fragments, including the gift card screen, look up their child views through ViewBindings.findChild. The helper they should use is named findChildViewById, so these bindings are out of step with it. Every binding class, such as FragmentGiftCardBinding, should resolve its views through findChildViewById. Views must bind exactly as they do now, and a missing id should still be reported.

In FragmentGiftCardBinding's bind method, each view (card, code, discord, info, insta, use) is fetched with ViewBindings.findChild(rootView, id) and cast to its declared type. If the result is null, the method breaks out of the missingId block, and id still holds the view that was not found. The need is only to call the lookup helper by its name, findChildViewById. The arguments, the casts and the null checks stay as they are. I am keeping the labeled-block structure and not switching to rootView.findViewById. That keeps this class consistent with the other bindings, and the helper's contract stays the one the generated code expects.

The same rename has to go through every binding class: Support, Community, Info, DailyReward, FacebookConnect, MainMenuItem, and probably others. Otherwise a leftover findChild call may no longer compile, depending on whether the old name still exists in the helper; that still needs a look. The cast behavior does not change: a wrong view type still throws ClassCastException rather than counting as missing. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing an id still leads to the missing-view error for that id.